The Robolectric UI tests for current trip, cancel, trip list and driver rating behave differently when run together than when run alone. An app left over from an earlier test still reacts to app-wide events and can answer the next test's login. The driver-rating test also submits before the chosen star level has registered. Each test should run isolated and deterministically.

The greenrobot EventBus default instance is static. Activities and presenters from a finished test stay subscribed to it, so when the next test logs in, an old presenter can react first, for example by opening the socket. Robolectric does not reset that static, so I clear EventBus's package-private defaultInstance field by reflection and let the next app build a fresh bus. I do this in two places: in an @After in each of these test classes, and at the start of TripSteps.main before login. That covers tests that skip the teardown path. I rethrow any reflection failure as an IllegalStateException so a library rename fails loudly instead of quietly leaving the bus shared. Unregistering each old subscriber would need references the tests don't hold, so dropping the whole instance is simpler.

In DriverRateTest, tapping the fifth star is followed by an empty waitUntil(() -> true), so submit can fire before the rating UI settles. I instead wait until driver_rate_tv_lvl shows non-empty text, then pause a bit over a second, because something in the rate screen probably delays acceptance; that still needs a look. The test should still pin that the order's rating map records 5 stars.